The Moshi instance in BackendCallsTest is built with no Kotlin support. Kotlin classes that have no generated adapter can't be serialized through it. Tests should use the same Kotlin-aware Moshi setup as the app's service provider, so backend calls are exercised the way production runs them.

Right now BackendCallsTest makes its `moshi` field with a plain `Moshi.Builder().build()`. That instance only knows the built-in adapters and any generated `JsonAdapter` subclasses it finds. The app's provider for Moshi is changing to add `KotlinJsonAdapterFactory`, and RepositoriesTest gets the same treatment. If this test keeps the bare builder, it will resolve adapters differently from production. Any Kotlin DTO without a generated adapter would then fail here while working in the app, or the reverse.

The simplest fix is to add `KotlinJsonAdapterFactory()` to the builder in the test, the same way the provider does. That is better than writing a test-only adapter set or registering adapters one by one, because the test should match real wiring. This needs the moshi-kotlin reflect artifact on the test classpath, so the test dependencies probably need a look. A test should pin down that a Kotlin DTO with defaults and nullable fields round-trips through `safeApiCall` without an adapter-lookup error.